A persistent source asked for several items hands back the same first item repeatedly rather than its distinct items in order. Separately, a start index past the end of a source still returns its last item. Persistent sources should yield distinct items, and out-of-range starts should yield nothing.

When `persistent` is set, the loop over `1..howMany` calls `data.peekFirst()` on every pass. Asking for three items therefore returns the head three times. Non-persistent sources use `pollFirst()` and advance correctly. I'll have persistent sources read by position with `elementAtOrNull(i - 1)`, which leaves the deque untouched. It gives null once `i` runs past the size, so I'll add only non-null results rather than force-unwrap. The `isEmpty` guard only covers an empty source, not a request larger than a non-empty persistent one. Polling and re-adding would also work but mutates the deque for no benefit.

In `trim`, the lower bound is clamped to `list.size - 1`. A start of 5 on three items becomes 2, so one item leaks through. Clamping to `list.size` gives an empty sublist, and an empty list still gives 0 and 0. Tests should cover a persistent request for more items than exist, and a start index past the end. Callers that relied on the old last-item behaviour probably need a look.